One-click payment never turns on for ONECLICK users, and for Stripe it only works through a source lookup that ignores other payment types. The check should count the method as one-click whenever a saved customer source or a card carries a valid id, for both STRIPE and ONECLICK.

Right now `isOneClickEnabled` requires the selected method to be STRIPE or ONECLICK and then asks `getSourceId()` for a valid id. The old comment says `getSourceId` returns null for every type except STRIPE, so a ONECLICK selection can never pass. The type check allows ONECLICK, but the id check always rejects it. I'd rather not change `getSourceId` itself. Other callers probably depend on its STRIPE-only behaviour, and that still needs a look. So I resolve the id inline: take `customerSource?.getId()` when `customerSource` is non-null, otherwise `card?.id`, and pass it to `Utils.isStringValid`.

Edge cases. When `customerSource` exists but its id is empty, I don't fall back to the card. The method returns false, because the saved source wins. When both are null, the id is null and the check returns false. Non-STRIPE/ONECLICK types stay false. Tests should cover these cases:
- ONECLICK with only a card id gives true.
- STRIPE with a customer source id gives true.
- Neither id present gives false.
- Any other payment type with ids present gives false.